On the new-user VIP screen, the struck-through original price check assumes a sale price is always present. If the fee info has an ORIGIN_AMOUNT but an empty AMOUNT, the comparison tries to parse an empty string. The screen should simply leave the original-price line as it is in that case instead of failing.

Today the block that shows the struck-through price in VipNewUserFragment is gated only on ORIGIN_AMOUNT being non-empty. Inside it, getAMOUNT() is passed straight to Double.parseDouble for the comparison. An empty or null AMOUNT would make that parse throw, probably a NumberFormatException or NullPointerException, before any visibility is set. The sale-price line just above looks as if it is formatted under its own condition, so it is probably already guarded on AMOUNT, and only this comparison is exposed.

The narrowest fix is to require both values to be non-empty before comparing. When either one is missing, tv_normal_user_price keeps its current visibility, which matches what the comment already says for a missing ORIGIN_AMOUNT, so I'll widen that comment to cover AMOUNT too. I won't try to default a missing AMOUNT to zero: a zero would compare as lower and wrongly show the original price.

VipOldUserFragment has the same check and should get the same guard. A test should pin down three things: fee info with ORIGIN_AMOUNT and no AMOUNT doesn't crash and leaves the view's visibility unchanged; 9900 against 19800 still shows 198/年; and equal prices still hide it.